The menu adapter, MainListAdapter, holds the home screen's ActivityHomeBinding in a constructor property named `activity`. Anyone reading it expects an Activity and then finds view lookups like `activity.options` and `activity.MoviesRecycleView`. The onCreateViewHolder local is also still named `itemContainerLiveTvlBinding`, a leftover from the live TV adapter, even though it holds an ItemContainerListMainBinding. The names should say what each value is, the binding of the home screen and the list-main item binding, so the menu-closing and focus code reads correctly. Behaviour must not change.

MainListAdapter takes three constructor values: the items, a MainListener, and an ActivityHomeBinding stored as `activity`. isMenuOpen reads `activity.options.visibility` and treats only VISIBLE as open. The key handling in the ViewHolder uses that name to close the menu. It hides options, shows optionMore, sets the menu background to blackT and clears focus from MainRecycleView. Then it moves focus to MoviesRecycleView if that list is VISIBLE, and to SeriesRecycleView otherwise. In both cases it posts a lookup of the holder at adapter position 0 and requests focus on its itemView when that holder exists.

None of that is wrong, but the name `activity` misdescribes the value. It is a data-binding object, not an Activity, and every access through it is a view reference. The same misleading name appears in MoviesAdapter and SeriesAdapter, where the binding is nullable and also called `activity`. I am renaming these together to `homeBinding` so the three adapters agree. In onCreateViewHolder the local `itemContainerLiveTvlBinding` is cast to ItemContainerListMainBinding. That name is clearly copied from the live TV adapter. I'll rename it to `itemContainerListMainBinding` to match its type and the ViewHolder parameter `itemContainerMainBinding`.

I considered changing the constructor to take only the views the adapter touches, or passing callbacks instead of the whole binding. That would be a real design change: it alters call sites and how focus moves. This task is strictly about names. A rename keeps the constructor's position and type the same, and the parameter stays a non-null ActivityHomeBinding here. Callers that pass it positionally need no edit. Any caller using the named argument `activity =` would break, so I still need to look at where MainListAdapter, MoviesAdapter and SeriesAdapter are constructed. That matters most for MoviesAdapter, whose defaulted parameters invite named arguments. Its `cateActivity` also becomes `categoryRow`.

The class KDoc mentions `activity` by name and needs to say `homeBinding`. The other comments in the key handler describe behaviour rather than the identifier. I'll leave those as they are, including the note that Movies takes priority and the remark that post may find a null holder. Every use of the old name inside the key-handling branch must change; a stray `activity` reference would no longer compile. The Kotlin compiler will catch misses, so this rename cannot quietly leave a dangling reference.

Edge cases are unchanged because no logic changes. The menu counts as closed when options is GONE or INVISIBLE. Right and back keys still return false when the menu is already closed, so default handling runs. The post-based focus request still depends on position 0 having been laid out. I must not touch the layout reference `showItems` in the inflate call or the cast, only the local variable's name.

For testing, a focused check should confirm the rename preserved behaviour. With options VISIBLE and MoviesRecycleView VISIBLE, the close key should leave options GONE, optionMore VISIBLE and focus inside MoviesRecycleView. With MoviesRecycleView not visible, focus should go to SeriesRecycleView. With options already GONE, the handler should return false. A successful build that compiles every call site is the main guard.